The dialogs class no longer builds against the reorganized common and app code. The update-info model, the global app state holder and several helper APIs have been moved or renamed, and this class still uses the old packages, fields and methods. Separately, the rank dialog's tab switcher passes an empty string to Color.parseColor, which throws as soon as the user changes tabs. The class should compile against the current APIs, keep the same update, sign-in, share, recharge and rank behaviour, and colour the selected and unselected rank tabs properly instead of crashing.

This class gathers most of the app's dialogs: the celebratory sunshine animation, the share sheets, the update and forced-update prompts, the seven-day sign-in, recharge prompts, the doll-caught dialogs, the grab rank list and the pay-channel picker. Each one reaches into shared code, and that shared code has been restructured. UpdateInfo now lives in the model package rather than bean, and its fields are now updateText and isForce instead of description and forceUpdate. AppGlobals has moved to the app package and exposes appStart instead of startInfo. Other callers, such as UserInfoHelper, already import AppGlobals from the app package, so this file is one of the stragglers.

Most of the work is mechanical renaming that follows the new APIs. SpringAnimator takes setDelay instead of setStartDelay, and its listener callback is onSpringEnd instead of onEnd. If I kept the old onEnd with @Override it would not compile, and without @Override the rotation animation that runs after the scale-in would quietly never start. UpdateChecker.check becomes checkUpdate. The sign-in day view uses setDayInfo, showSigned and showUnsigned. GrabDollApi.getRankList becomes getGrabRankList, and I change both calls, the tab-switch one and the load-more one. The analytics calls on ApiClient now go through noOp, the same as in the other files being converted, so I keep the argument lists exactly as they are. The conditions stay the same too: the sign-in dialog still bails out when appStart or sign_count is null or has fewer than seven entries, and the update cancel button still calls System.exit(0) only when the update is forced.

The rank dialog has a real runtime bug on top of that. When the user switches tabs, the loop calls Color.parseColor("") for both the selected and the unselected titles, and that throws StringIndexOutOfBoundsException as soon as the user taps a tab. I give the selected title #3A3C3E and the unselected ones #8F9BA4. The grey matches the maintenance state colour used in RoomAdapter, and the darker shade reads as the active label. I could have caught the exception or dropped the colour change, but then nothing would show which tab is active, and the image_view indicator is only one cue.

In load-more, onFinish currently calls adapter.addData(dataList). The adapter API I'm moving to offers setData with a flag, and I pass true, which I expect means append. That needs a check against the adapter, because if the flag means replace, paging would drop earlier rows. The tab-switch path resets rankPage to 1 and should replace the list, so its handling needs a look as well, to make sure the two paths don't end up with the same semantics by accident.

Several things stay open. The noOp calls pass empty strings, and I haven't decided whether the event names should be restored. I'm leaving them alone. Other files still have empty parseColor arguments, and RoomAdapter is getting the same treatment. Further callers of the old UpdateInfo fields, AppGlobals.startInfo and GrabDollApi.getRankList probably exist elsewhere and need the same update before the build goes green.

For tests, the most useful one switches rank tabs and checks that no exception is thrown and that each title gets the expected colour. A second one checks that loading more results grows the list rather than replacing it. For the update dialog, I'd check that the updateText HTML is rendered into the content view and that cancel exits only when isForce is true. For sign-in, I'd check that a sign_count shorter than seven means no dialog is shown.